In the live/auction calendar list, two things go wrong. First, a row whose session has no cover image keeps showing whatever image its recycled view last held, so the wrong cover appears on that row. Second, after tapping to set or cancel a reminder, the success handler updates the row at the index captured when the row was bound. If the list is refreshed or reloaded while the request is in flight, the wrong session gets marked, or the lookup fails. Rows without a cover should show the default placeholder, and reminder results should always apply to the session that was tapped.

The image branch in the bind method loads a cover only when an image string is present. Otherwise it does nothing to iv_show. Since holders are recycled, that ImageView keeps the last bitmap Glide put there. I'll add an else branch that loads R.mipmap.first_page, the same placeholder the cover load already uses. I'll guard it with !mContext.isFinishing(), because Glide.with on an activity that is finishing probably fails or logs a warning.

In dealNotice, the response callback runs later, after the network request. It calls saleInfos.get(position).setMeReId and then notifyItemChanged(position), where position is a stale index. If the adapter's data was replaced or reordered in between, that marks the wrong bean, can go out of bounds, or refreshes the wrong row. The bean is already passed in, so I'll capture it in a final local and set meReId on that object directly. Then I'll look up its current index with saleInfos.indexOf and notify only if the index is >= 0. If the session has left the list, the object is still updated, nothing is notified, and the toast still shows. indexOf relies on equals; these beans probably don't override it, so this is an identity match, which is what I want. The position parameter stays in the signature so callers don't change, though it is now unused.

Tests should check three things. A row without an image shows the placeholder after rebinding a holder that had a real cover. A reminder response that arrives after the list changed updates the tapped session. A response for a session that has been removed from the list triggers no notify.